The research "About" screen no longer compiles against the current shared UI kit. The nav bar container, screen title, vertical button block and system-bar helpers now use different parameter names and call styles. The screen should build again and behave as before: chevron back, title, light status and navigation bars on every start, and a red-white "pick date" button.

ResearchAboutFragment still uses the old API surface. In onStart it passes the activity into free functions, setLightStatusBar(it) and setLightNavigationBar(it). NavBarContainer gets initialTitle, leftIcon and a composable named title. ScreenTitle takes text, and VerticalButtonBlock takes buttons with a ButtonParams style. The shared components have moved to a consistent naming scheme, so none of these calls resolve. ResearchFinalFragment, ResearchMainFragment, ABErrorView and ABWebViewFragment are being moved to the same names: title, iconLeft, onBackClick and type, with the light-bar helpers called as activity extensions.

My fix is to rename the arguments in place rather than add wrappers or keep old overloads. NavBarContainer becomes title, iconLeft and specialHeader. ScreenTitle becomes title, VerticalButtonBlock becomes button, and ButtonParams becomes type. I keep the activity?.let guard so nothing runs while no activity is attached, and behaviour stays the same. The main risk is that the String title and the composable slot get swapped, so specialHeader must receive the lambda. The other research screens probably need the same treatment. The compile check is the real test. A UI check should confirm the bars turn light on every return to the screen and that the button still navigates to date picking.